The lambda adapter class mixes the app's own lambda kinds with copies of library lambdas: Kotlin collection toString helpers, an XML node walk, fragment container removal, Room's connection task, a retry flag, Compose edit-command logging and font resolving, Navigation entry state, Firebase session and DataStore helpers, and a void-result holder. No app code creates those kinds. They pull in library-internal types and make the class hard to read and maintain. Please reduce it to the kinds the app actually uses. The DriverLogViewModel initializer should also take the standard AndroidX creation extras and saved-state handle, not look-alike scope types.

Today `LambdaAdapter.invoke` switches on `kind` and covers app lambdas and library lambdas in one body. Kinds 2, 3, 4, 5, 9, 12, 14, 18 and 20 through 24 are library-shaped: the "(this Collection)" and "(this Map)" formatting, the `NodeCollector` walk, the `FragmentManager` lookup that commits a `BackStackRecord` removal only when `isStateSaved()` is false, the `CallableTask` run on a `SQLiteConnection`, the `RetryHolder` flag, the long edit-command logger, the `TypefaceResolver` re-resolve without a family, the `NavEntryState` builder, the `SessionCache` set pruning, the DataStore migration list and the `ValueHolder` read. As far as I can tell, none of these kinds is constructed from app code. The only dedicated constructor is the one taking an `InputEditCommand` and a `SessionCloseObserver`, and it exists only to set kind 14.

I want these kinds out of the class, but I don't want to lose the text. I'll keep them verbatim in a separate class outside the build, so the live class holds only the app kinds: 6, 8, 10, 11, 13, 15, 17, 19, 25 and the rest below. I considered just deleting them. A verbatim copy costs nothing at runtime and keeps the lines available if a later check turns up a caller I missed. I'm also dropping the kind-14 constructor, because leaving it would let someone build an adapter whose kind no longer has a case. Before removing it I still need to search the project for callers of that constructor and for any `new LambdaAdapter(n, …)` with one of the removed numbers. I also need to check what `invoke` does with an unmatched kind.

Kind 8 is the one behavioural piece I'm changing. It is the DriverLogViewModel initializer. It currently casts its argument to `InitializerScope` and builds the handle through `ScopeHelper.createHandle`. The viewmodel initializer hands in `CreationExtras`, so I'm switching to `androidx.lifecycle.viewmodel.CreationExtras` and `SavedStateHandleSupport.createSavedStateHandle`, and passing a real `SavedStateHandle` into `DriverLogViewModel`. That means DriverLogViewModel's constructor has to accept `SavedStateHandle`, which I need to confirm or change in that class. The null check on the shared `DriverLogViewModel2` stays, along with its "Shared ViewModel not passed in CreationExtras" message.

Kind 10 currently casts the LiveData value to `NodePair`. That name is unclear, and it sits alongside the node-walking types that are leaving. I'll cast to `Pair2` instead, which I believe is the type the observed LiveData actually carries. I still need to verify that against the source of that LiveData. The logic stays as it is. The indicator is on only when `first` is TRUE. Null data or any other value turns it off with a count of 0. `second` is read only when the indicator is on, so a missing count still fails the not-null check instead of defaulting.

Housekeeping: the `BackStackRecord` and `FragmentContainerView` imports lose their only users, and the lifecycle imports for `SavedStateHandle`, `SavedStateHandleSupport` and `CreationExtras` come in. Other imports that only the moved kinds used, such as the IO, timezone and set types, probably become unused too and need a look. The locals `found` and `trueValue` are still read by kinds 10 and 17, so they stay.

For tests, I'd pin kind 8 in two ways. First, a null shared viewmodel must throw `IllegalArgumentException` with that exact message. Second, `CreationExtras` carrying the saved-state registry owner, viewmodel store owner and viewmodel key entries must produce a DriverLogViewModel with a usable handle. Missing keys probably make `createSavedStateHandle` throw, and the test should show that. For kind 10 I'd cover null data, `first` FALSE, and `first` TRUE with a count, checking the indicator and count for each. A build check should confirm that no remaining code refers to the moved kinds or the dropped constructor.